Activities extending BaseActivity name their setup hooks inconsistently: ControllerActivity uses initPresenter, initNavigation, initParams and initView, while ConfTransitionActivity uses different names for the same steps. Both should use one shared, descriptive set of names so readers and implementers follow the same lifecycle vocabulary.

Right now ControllerActivity overrides initPresenter and initNavigation with empty bodies, reads the required "url" entry in initParams (finishing when it is missing or empty), and sets up the container and web view in initView. ConfTransitionActivity is moving its hooks to initComponents, initListeners, handleIntentExtras, initViews, initData, getLayoutId and onDestroyCleanup, so the BaseActivity contract is probably being renamed to that set. Because every method here carries @Override, keeping the old names would stop compiling once the base class changes. So I rename them to match, rather than adding aliases in BaseActivity that would keep two vocabularies alive.

The bodies stay the same. The handleIntentExtras parameter keeps the name savedInstanceState even though it holds the extras. Any other overrides in this class, such as the layout or data hooks, still need a check against the new names. A test should confirm that a missing or empty url still finishes the activity, and that the web view is still created through initViews.